Clearing a digital-printer node wipes its output resource list even when the job clear fails or never goes ahead, which loses data the user still needs. The output list should only be removed once the job has actually been cleared. Separately, launching the stamp tool can build a wrong path, or fail outright, when the registry value has surrounding whitespace. When the pane resets, the index button should come back selected rather than just enabled.

In the clear handler, `JobDataManager.clearJob(jobName, jobID)` guards `clearData()`, but the digital-printer cleanup sits outside that check and outside at least one more enclosing condition, probably the user's confirmation. So `deleteDigitalOutputResource` runs for any digital JTP node whether or not the clear happened. I'll move the `bDigitalJTP` check and the deletion inside the success branch, right after `clearData()`, so the view and the output resources are dropped together only when the clear reports success. Tests should check that a failed or cancelled clear leaves the digital output list intact, that a successful clear removes it, and that non-digital nodes are never affected.

The stamp launcher calls `trim()` and then `substring(0, registryValue.length()-8)` in one expression. The length comes from the untrimmed string, so trailing whitespace makes the cut land in the wrong place or throw an index exception. Trimming first and then taking the substring of the trimmed value fixes this. A value shorter than eight characters would still throw; that guard is a separate question I'd look at. In the reset method, `addBtn`, `sortBtn` and `BookPreviewBtn` are disabled, and `InxBtn` gets `setEnabled(true)`. The intent is probably to restore it as the selected default, so I'll call `setSelected(true)` instead. Its enabled state elsewhere still needs a look.